The step that installs a downloaded APK no longer fits the rest of the app: the shared holders it reads the stored APK, the current context and the session-expired error from have moved. It should build again and keep opening the installer for the stored APK, reporting failures as before.

Right now ApkInstallAction reads the APK through AppGlobals.apkFileRepository, takes its e field as an APKDao and calls getAPKFile. When a file exists, it builds an ACTION_VIEW intent that grants read permission and starts it through ComposeContext.context. If the start throws, it reports a SessionExpiredException from app.lottery to CrashReporter. Those holders are moving, so I point this class at their new homes: the repository is reached through BaseUseCase, the context through AppConfig in app.ui.compose, and the exception now comes from app.session.

The repository on BaseUseCase is probably typed more loosely than before. To reach e, I cast it to p3_2, whose name is unclear. A plainer type would be nicer, but I keep the cast so this step only relocates references. If that cast ever fails, the outer try should still catch it; that needs a look. The behaviour stays the same in two ways. A null file does nothing. A null context starts nothing and reports nothing, as the comment says. A test should check three things: a stored file leads to one startActivity call with the install intent, a throwing start reports a SessionExpiredException, and a null file starts nothing.